Every loopback integration test that drives a client ORB against a server ORB in the same JVM sets itself up by hand. Each copies the same Properties block naming the IBM ORB class and binding to localhost, the same RootPOA lookup and POAManager activation, and the same shutdown/destroy teardown. The copies already drift: some teardowns guard against nulls and some do not. I want one shared way to start, wire up and stop these ORBs, so each test shows only what it exercises and a fix to setup lands everywhere at once.

In DynamicCallTest a private start() builds Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to localhost, then calls ORB.init. The test narrows RootPOA with POAHelper and activates its manager inline. The @After stop() null-checks client and server before calling shutdown(true) and destroy() on each. CdrMarshallingTest, PortableInterceptorTest, RemoteValueTest and ORBLifecycleTest repeat the same code almost word for word. Their class-level teardowns do not null-check, so a failed @BeforeClass probably leaves an NPE on top of the real error.

I'm putting this in a shared test helper, Loopback, in com.ibm.CORBA.iiop, and I'm not cleaning up each test on its own. The helper has start() with optional extra property pairs, because PortableInterceptorTest needs its ORBInitializerClass entry. It also has rootPOA(orb), which narrows and activates, and a varargs stop(...). CdrMarshallingTest still registers its value factory after Loopback.start(), and that suits the helper being generic. In DynamicCallTest, stop() has to keep the old tolerance: client or server may still be null if the test failed early. So Loopback.stop must skip nulls, and since it takes any number of ORBs it must also work with one. ORBLifecycleTest uses it for the client only and destroys the server itself. Its RemarshalException retry loop becomes an ask() helper, which should keep mapping SystemException to its simple class name.

No behaviour under test should change. The DII/DSI test keeps its 30-second timeout and should pass exactly as before. What matters is that teardown of partially started pairs still runs without throwing.